On the feedback form, tapping submit twice while the first write is still pending sends duplicate feedback. Leaving the form before the write finishes can crash the app or trigger an extra back navigation. The form should send once and handle an early exit cleanly.

Right now onFeedback calls addFB and attaches success and failure listeners scoped to the activity. Nothing stops btnSubmit from being tapped again while the write is in flight, so every tap starts another write. The listeners are tied to the activity, not the fragment. If the user backs out of the form first, they still run later. They then reach into the fragment's binding and act on the screen as if the form were still open. That is probably where the crash and the second back come from.

My fix is to make btnSubmit not clickable before calling addFB. On failure it becomes clickable again, because the form stays open with its text for a retry. I'd rather not add a separate in-flight flag when the button state already carries that meaning. Each listener, right after logging, returns early when _binding is null, so a closed form is left alone. A test should submit, press back right away, idle, and then check two things. The activity is not finishing, and the extra write is still stored.